When the server returns a body the app cannot parse, or an answer with no reader URL, login and the journal reader simply hang. No failure reaches the caller, and the reader stays loading forever. Every such outcome should be reported as a failure so the screen can react, for example by closing the reader.

In User, two request handlers parse the JSON answer inside a try block. When a JSONException is thrown, they only print the stack trace, so the listener never hears back and the login flow waits indefinitely. The reader-URL handler is similar: it calls onFetched only when the answer holds the expected data. Otherwise it does nothing, which is why an answer like an "edition_not_found" error leaves the player loading. The same silence is being removed in UrlHelper, Config and Client, so User has to follow that rule or the chain still breaks here.

For the two login-style paths, I call onFailure with the default login error string, guarded by a null check on the listener. For the reader URL, I add an else branch that calls the no-argument onFailure. A test should open the player against a server answering without a reader URL and wait until the player is finishing.